The lottery label list item binding has fallen out of step with the fields it inherits. It still refers to the old view names (the divider, icon, root layout and label text) and to an old name for the stored item presenter, so it no longer lines up with its base binding class and the project's renaming sweep across other item and dialog bindings. The label item should bind and handle clicks exactly as before: same text, icon, visibility and click behaviour. It should do this only through the names the base binding now declares, so the module builds and stays consistent.

Right now the constructor clears the tags of four views: dividerBinding, ivIcon, llRoot and tvLabelName. setItemP stores the presenter in itemCallback. When either 0x6 bit is dirty, the rebind sets the divider's visibility, loads the icon through ViewBindingAdapters.loadBannerImage and sets the label name through TextBindingAdapter.setText. The root gets mCallback1 only under 0x4, the first-pass bit. onItemClick copies itemCallback and lotteryLabel into locals and calls onLotteryLabelClick when the presenter isn't null. The logic is fine. The trouble is that these names probably no longer match the fields on LotteryLabelItemBinding, and the same renaming is happening in the other binding impls.

I'll point every reference at the current names. The views become labelView, iconView, contentLayout and titleView, and the presenter field becomes itemPresenter. I could keep the old names by declaring fields in the impl, but that would shadow or duplicate what the base class holds, and the base class's own fields would then go stale. Renaming the uses is the honest fix. The constructor's bindings indices, the dirty-flag masks, the order of work in the rebind, and the fact that setItemP only stores the value and rebinds no view all stay as they are. setItemP keeps its name, so callers don't change. The local in the rebind still carries a divider-based name while its value now goes to labelView. That's awkward but harmless. I still need to check that the base class really declares these five fields with matching types, and that the layout ids agree.

A test should bind a LotteryLabel and check three things: the title text, the icon load, and the labelView visibility for both states. Clicking contentLayout should send the current label to onLotteryLabelClick. A presenter set after the first bind should still receive the click, and with no presenter set, a click should do nothing.